When the media service is destroyed, the card receiver thread does not reliably end with it. It can stay parked forever, especially when transfers were paused (for example, on low battery) and it is idling. Shutting down during its sleep can also crash it. Destroying the service should always stop the receiver cleanly within a few seconds, without any uncaught exception, whether it is listening or idle.

The receiver loop in MasterServerThread.run checks `listening`, runs acceptConnections if it is set, and then calls an unconditional `wait()` on itself. terminate() sets `terminated` and calls shouldStop(), but it never notifies. A thread already in that wait therefore never wakes to see `terminated`. There is also a lost-wakeup race: a change to `listening` or `terminated` made after the check but before the wait is missed. I will have terminate() notify under the monitor. The loop will remember the listening value it acted on and only wait if nothing has changed and it is not terminated. I prefer this to a timed wait or interrupting the thread, because it keeps the existing notify-driven design. Inside acceptConnections, shouldStop can close and drop `serverSocket` during the sleep, so `serverSocket.accept()` can hit a null. I will read it into a local variable and break out if it is null. cleanThreads relies on `getThreadGroup() != null && !isAlive()`. The thread group is probably cleared once a thread finishes, so finished threads can be skipped. Checking for the TERMINATED state says "started and finished" directly.

The tests should pin down both paths. The first destroys the service right after the receiver starts listening, joins the thread with a timeout, and asserts it is dead and that the uncaught-exception handler saw nothing. The second pauses via low battery, feeds the pending accept a connection, and waits until the thread is WAITING. It then destroys the service and asserts the thread ends.